The game screen tests start their own backend through the Discovery module's test helper. Other suites do the same, so each suite depends on Discovery's test fixtures. The tests should instead use one shared local backend that the whole app test setup provides, so every suite runs against the same seeded server.

Today GameRankLevelTest's @BeforeClass calls DiscoveryBackend.start(), and the test imports that class from the Discovery ui test package. GameTest does the same. SquareRoutesTest and DiscoveryTest do too, and they also take the returned square. So a backend that conceptually belongs to the whole app is owned by one module's tests. Each suite boots it through that module's helper. I am moving the startup behind LocalBackendApplication.backend(). The square and the object store then become fields on that class, LocalBackendApplication.square and LocalBackendApplication.objectStore.

In this file the change is small. I swap the import and replace the start call with LocalBackendApplication.backend(). The test never used the square return value, so nothing else here changes. The other suites need the same swap. The ones that used the square read it from the field after calling backend(). DiscoveryTest now asserts against fixed seed data, "Li Na" and user 20002, because the shared backend is seeded.

Two things still need a look. Repeated backend() calls across test classes in one JVM should probably be idempotent and not start a second server. DiscoveryTestApplication stays in use, and it should still line up with the shared backend. The check is that the rank and level assertions pass unchanged against the shared backend.